The permission helper classes for the activities (StrategyPermissions, VideoDetailPermissions, OfflineVideoPermissions, PostBasePermissions and others) call into types in package d.a whose names, a_2 and b_2, say nothing. Every helper method there is called a(), and only the argument types tell them apart. This makes the storage-permission flows hard to read and easy to break.

These helpers should use the permissions dispatcher library's public, readably named API for checking permissions, reading the target SDK, verifying grant results, checking rationale and running deferred actions. Runtime behaviour must stay exactly the same.

Today each permission helper leans on b_2.a in four overloads. b_2.a((Context) context, perms) checks whether the permissions are already held. b_2.a(context) returns a number that is compared against 23, so it is the target SDK. b_2.a(grantResults) decides whether the int array means granted. b_2.a(context, perms) without the cast decides between the refused and denied callbacks, so it is the rationale check. The deferred action stored in pendingAction is of type a_2, and its a() method replays the call when permission is granted. In StrategyPermissions that action is StrategyViewAction, which holds the activity through a WeakReference and calls playVideo if the activity is still alive. The logic itself is fine. The trouble is that the names hide what each call does, and the only thing that separates the permission check from the rationale check is a cast.

I plan to point the imports at permissions.dispatcher.PermissionUtils and GrantableRequest and call hasSelfPermissions, getTargetSdkVersion, verifyPermissions, shouldShowRequestPermissionRationale and grant(). I could instead wrap b_2 in a small local helper with readable method names. That would only add a layer over what the library already gives under clear names, and the d.a types would stay in the build. I still need to confirm that the library's methods act the same as the d.a ones: the same target-SDK source, the same "every entry granted" rule in verifyPermissions, and the same rationale semantics. If they do, the control flow in every case stays as it is.

The delicate part is mapping the two-argument overloads. Calls that cast to Context are the self-permission check. The uncast calls taking the activity are the rationale check. Swapping them would invert the refused and denied paths, so I will go through each call one at a time. With distinct method names the (Context) casts are no longer needed, but they are harmless, so I will leave them. StrategyViewAction's override changes from a() to grant(). The comment that mentions a() needs the same rename. The null check on pendingAction before calling grant() stays.

The same substitution applies in VideoDetailPermissions (codes 15 and 16), OfflineVideoPermissions (codes 7 and 8, with two pending fields), PostBasePermissions (code 11) and the other helpers that import d.a. After that I need to check whether anything still references a_2 or b_2. If nothing does, they can probably go, and I need to confirm the permissionsdispatcher artifact is on the classpath.

Tests should cover each request code. All grants present should call the granted callback or run the pending action. A denial where the rationale check returns false should call the refused callback. A denial where it returns true should call the denied callback. When the target SDK is below 23 and the permission is missing, the denied callback should fire early and nothing else should run. A null pendingAction should do nothing. A StrategyViewAction whose activity has been collected should do nothing on grant().